In the diary editor, pressing back with only the title filled in (or only the content) closes the screen with no prompt, so a half-written entry is lost. The exit confirmation should appear whenever either field has text, and an empty editor should still close at once.

Today the back button on the diary edit screen asks for confirmation only when both the title and the content are non-empty. If only the title is typed, the activity finishes straight away, and the existing test `backAsksOnlyWhenTitleAndContentAreFilled` even asserts that behaviour. The cause is probably an AND where an OR belongs in the back handler's "has unsaved input" check. I will change that condition in the activity so that either field being filled counts as unsaved work, and not add separate per-field prompts.

The test is renamed to `backAsksWhenTitleOrContentIsFilled`. For the title-only case it now asserts that clicking `iv_back` does not finish the activity. It also opens a fresh editor with both fields empty and checks that back finishes immediately, so the prompt does not start firing for blank diaries. The both-filled case keeps its earlier check. Whitespace-only input may need a look in the handler, but the test does not cover it.